Every named and anonymous service passes a bare integer to the shared login, signup, profile and password routines to say which kind of subscriber it is working for. The account-named service passes 1, app-specific named passes 2, system-wide named passes 0, account anonymous passes 4 and app-specific anonymous passes 5. Nothing in these call sites explains what the numbers mean. Only one place carries a comment, and a mistyped number would silently route a user through the wrong subscriber type. The subscriber type should be named in one shared place, and every caller should refer to it by that name.

In the account-named service, signup, login, isEmailInUse, resetPassword, recoverPassword, secretQuestion and existProfile each end their delegation with a trailing literal 1. That argument tells LoginServiceImpl, SignupServiceImpl or ProfileServiceImpl which subscriber family is acting. The sibling services do the same with 2, 0, 4 and 5. The only hint anywhere is a comment in the account-anonymous service saying type 4 marks an anonymous account. Anyone reading the account-named file has to cross-reference other classes to learn that 1 means "account named".

The problem is not a behavioural bug. It is that the meaning of these codes lives only in the heads of whoever wrote them. The codes are scattered across five service classes and seven kinds of call, so a typo like 2 for 1 compiles fine and would probably look up or create records under the wrong subscriber type. I want one authoritative definition and every call site pointing at it.

I'm putting the constants on LoginServiceImpl as SUBSCRIBER_TYPE_SYSTEM_WIDE_NAMED, SUBSCRIBER_TYPE_ACCOUNT_NAMED, SUBSCRIBER_TYPE_APP_SPECIFIC_NAMED, SUBSCRIBER_TYPE_ACCOUNT_ANONYMOUS and SUBSCRIBER_TYPE_APP_SPECIFIC_ANONYMOUS. That class already receives the type in most of these calls, and every service already instantiates it. An enum would be stronger typing. However, it would change the int parameter signatures of signup, login, existProfile and the rest, plus whatever the receivers do with the value, which is a larger change than naming the values. Keeping them as int constants means the receiving methods are untouched. ProfileServiceImpl.existProfile and SignupServiceImpl.signup will also take LoginServiceImpl's constant, which is a small cross-class dependency but keeps a single source of truth.

The values must stay exactly as they are today: system-wide 0, account named 1, app-specific named 2, account anonymous 4, app-specific anonymous 5. There is no 3 among the callers, and I won't invent a constant for it. In this file, every literal 1 becomes SUBSCRIBER_TYPE_ACCOUNT_NAMED, including secretQuestion and existProfile, which sit outside the try blocks. The other four services get the matching constants. The comment about type 4 in the account-anonymous service becomes redundant and should go. SystemWideNamedServicesImpl's existProfile also needs converting. Other files probably pass these literals too, such as the receiving classes themselves or tests. They still need a look so no bare number is left that disagrees with the constants.

A test should pin the constant values to 0, 1, 2, 4 and 5, since persisted data likely depends on them. It should also check that each service forwards its own type. For example, call AccountNamedServiceImpl.login with a stubbed or spied LoginServiceImpl and assert it receives 1. Do the same for the signup path of each anonymous service, so a mix-up between 4 and 5 would fail.